The pull-to-refresh library that the app's tasks and screens call has one-letter class and method names such as b, h, e and a(). This makes call sites like ContentTask hard to read and maintain. The library's types should have descriptive names so callers say what they use.

ContentTask builds a list of name-value pairs, adds a "params" JSON entry to it, and posts it through b.a(url, par). It then publishes the string result. The class b tells a reader nothing about what it does. The same call appears in OrderTask, LoginTask, RegisterTask, SendCodeTask, UpdateProfileTask and OrderSubmitTask, so renaming only one file would break the build. The library's class b becomes Utils, e becomes PullToRefreshBase, h becomes Mode, and the internal d becomes LoadingLayout. Every importer has to follow, and so do fully qualified references like the one in OrderSubmitTask. NoticeActivity also calls the one-letter listView methods, which become names like setMode and getLoadingLayoutProxy.

I keep the method name a on Utils for now. It has two overloads, one taking a URL and pairs and one taking a context, so a rename would need its own pass through every caller. For ContentTask this is a plain rename. Behaviour, arguments and the result handling stay as they are. The check is that the project compiles and that each task still posts the same request.